The journey planner screens have no shared top bar. There is no consistent title and no on-screen back arrow, and nothing on them marks them as the app's primary-coloured screens. I want each planner screen to show its title in a bar with a back arrow that returns to the previous screen. The bar should use the primary colour. The arrow should be announced as "Back" so accessibility services and UI tests can find it.

This file already holds small shared planner pieces such as PlanJourneyButton, but nothing for a screen header. So each planner screen would either build its own bar or go without one. I'll add one composable that takes a title and an onBack callback. It wraps Material3's TopAppBar, which is still experimental and needs the opt-in. The title uses the project's titleStyle. The navigation icon is an IconButton with the auto-mirrored ArrowBack, so it flips correctly in right-to-left layouts. The container is colorScheme.primary and the icon tint is onPrimary. This fits the other restyling going on, such as the primary-coloured TabRow on station select and the secondary-container call-to-action buttons. The title's text colour is left to the bar's defaults, and I should check how it reads on the primary background.

Callers pass their own back behaviour, so this composable stays free of navigation details. Which screens adopt it and how onBack is wired still needs a look at the planner navigation code. The contentDescription "Back" is the contract. A UI test should find the node by that description, click it on the UI thread, and assert that the previous screen's content shows again. It should also check that the title text renders.